The view callback called onFatalError does not report a fatal error: in SelectWaybillView and the other views it starts the sync service. The name misleads anyone reading presenters or views. It should be renamed, in every view and its state class, to say what it does.

Right now the state class overrides onFatalError. It builds a RunSyncServiceCommand, passes it to viewCommands.beforeApply, returns early if no view is attached, otherwise calls onFatalError on each view, then calls afterApply. The command is already named RunSyncServiceCommand with the tag "runSyncService" and OneExecutionStateStrategy, yet its apply still calls view.onFatalError. So only the method name is out of step with what the command does. Since the method is being renamed on the SelectWaybillView interface, this override has to follow or it stops compiling. I'd rather do a plain rename than keep onFatalError as an alias, because an alias would leave the misleading name around.

The body keeps the same command, strategy, early return and before/after bookkeeping. Only the overridden method, the call on each view inside it, and the call inside apply change. Other things need the same treatment. The TakeOut, Home, Task, TaskStart, CancelTask, Waybill, WriteOff, Inventory, InventoryMain and WaybillTotal view states need it, along with their view interfaces. Every Activity or Fragment that implements the callback and every presenter that calls viewState.onFatalError probably need it too, and I still need to check those. A test should pin down that calling runSyncService on the state reaches each attached view once through the command.